A YouTube content has no GIF, and content creation sends a null GIF path for it. ContentMeta still makes gifPath a non-null string, and parceling turns a missing value into an empty string. The content lists need to tell "no GIF" apart from a real path, so that case must come through as null.

ContentMeta declares gifPath as a non-null String that defaults to "". The Parcelable constructor also reads that slot with readString() ?: "". So a YouTube content, which has no GIF, ends up holding an empty string. A null gets lost in parceling too, and code that checks for null never sees the missing case. The request side already sends null for it. I'll make gifPath a nullable String? with a default of null, and read it with a plain readString() so a null survives a parcel round trip. The other string fields keep their ?: "" fallback.

Callers that relied on gifPath being non-null will now need null handling. I still need to check each place that loads the GIF in the lists, and the writeToParcel side, which probably writes the string directly. A test should cover a YouTube content: it keeps a null gifPath through a parcel round trip and gets the YouTube player, not the ExoPlayer one.